In the offer-price car list, a car without a photo shows no placeholder image. Scrolling also makes checkboxes appear ticked on cars the user never selected. Each row should show the default picture when there is no photo and tick only the cars that are actually selected.

When `item.getPhotoAddress()` is empty, the bind code calls `ivPic.setImageURI(Uri.parse("res://2131231205"))`. With only two slashes, the number is read as the URI's authority and the path is empty. A resource loader that expects the ID in the path probably cannot resolve it, so nothing is drawn. Adding the third slash, as in "res:///2131231205", leaves the authority empty and puts the ID in the path. The hard-coded number is unclear, and swapping it for a named resource would be cleaner. For now I'm only fixing the URI form.

The checkbox is set only when `item.isSelect()` is true. A recycled view that was checked for an earlier row keeps that state when it is bound to an unselected item. Adding an else branch that unchecks is the minimal fix. Calling `checkBox.setChecked(item.isSelect())` unconditionally would do the same thing. Any check-change listener elsewhere in the bind still needs a look, because resetting the state could fire it for the wrong item. A test should bind a selected item and then an unselected item to the same holder and assert that the box ends up unchecked, and it should confirm the placeholder loads for an empty photo address.